The screen-detail settings map display items and line-count options to string resources with bare integer IDs. Nobody can tell from the code which label each number means. If the resource table is regenerated, or a string is added or removed, the IDs can shift. The wrong label would then show, or a preference lookup would silently miss, and nothing would fail at compile time. I want every one of these mappings to refer to its string resource by name, with no change in behaviour. Then a reader can check the item↔label tables by eye, and the build will catch a missing resource.

Right now the activity's static helpers translate between screen items, line-count options and label resource IDs using hard-coded integers. `labelForItem` looks up `ScreenSettingSwitchMaps.itemKindOrdinals[item - 1]` and switches on values 2 to 9. It returns one of nine numbers in the 2131559879–2131559887 range, with 2131559879 as the default. Its inverse switches on those same numbers to pick a `ScreenItem`, and an unknown label falls back to `ScreenItem.SECOND`. The primary and secondary option helpers do the same thing with three numbers, 2131558926 to 2131558928, in both directions.

The problem is that these literals are opaque and fragile. They only hold while the generated resource table happens to assign exactly those values. The comment saying one method "must stay the inverse of" the other cannot be checked by a reader, because the numbers carry no meaning. The fragment has the same issue: for screen index 0 it removes a preference by passing 2131559884, and nothing in that call says it is the "off" row.

My plan is to replace every literal with the matching `R.string` constant and leave the control flow exactly as it is. I could instead rewrite the switches as a table or a map, and the paired forward and inverse methods seem to invite that. But it would change the structure at the same moment I am changing the identifiers. That makes it harder to confirm that behaviour is unchanged, so I am leaving that for later. The one real risk is getting a pairing wrong. The numeric order is not the same as the order in the forward switch: 2131559882 is hr_and_graph, 2131559883 is lap, 2131559884 is off, 2131559885 is pace_and_graph, 2131559886 is target_pace and 2131559887 is waypoint. I will check each name against the generated R class and not infer it from position.

I also need to confirm that the `R.string` fields are compile-time constants. The inverse and option helpers use them as `case` labels, which only works if the fields are final. That is probably true if this is an application module, but it needs a look. If the fields turn out not to be final, those switches would have to become if/else chains. The fallbacks stay the same. An unknown mapped item still gives the 1item label. An unknown label still gives `ScreenItem.SECOND`, whose label is that same 1item string. Option values other than 2 and 3 still give STR_12_09_01_01_00, and the primary and secondary helpers keep sharing the same three strings.

Other places need the same treatment. The fragment's `removePreferenceByResId` call for screen 0 should use the off key by name. It has to stay the same resource that `labelForItem` returns for mapped value 9, or the row meant to be hidden on the first screen would reappear. There are probably other callers elsewhere that pass these IDs as raw numbers. I should search for the numeric values across the project so none are left behind that silently disagree with the named ones.

For tests, I want a round trip over every `ScreenItem` through `labelForItem` and back through its inverse. Each item should come back to itself, and nine distinct labels should appear. I also want a check that an unrecognised label maps to `ScreenItem.SECOND`, and a round trip for each primary and secondary option through the STR_12_09_01_01 labels. Finally, a fragment-level test should confirm that screen index 0 loses the off preference and that other screen indices keep it.